AlbumMainActivity reaches the network-environment debug switch through a singleton instance of AppSwitches (`AppSwitches.instance.isNetEnvironmentFlag`) before each diagnostic log. The switch is meant to be read directly from AppSwitches instead, and the activity should follow that. Every guarded debug message in the album screen must still behave as today. That covers the share-animator warning, the selection and deselection logs, the video-duration fallback log, the check-icon log and the disabled-item log. Each should print only when the switch is on and stay silent otherwise. Selection and media handling must not change.

Today every diagnostic branch in AlbumMainActivity goes through `AppSwitches.instance.isNetEnvironmentFlag` before calling `Debug.c` or `Debug.d`. There are six such guards: the fallback when `onMediaItemClick` fails, the switch to selected state, the duration read through `mVideoEditor` when the media library has none, the switch to unselected state in the removal path, `onCheckIconClick`, and `onDisableClick`. The read is meant to go straight to AppSwitches as a call, `AppSwitches.isNetEnvironmentFlag()`, without going through `instance`. I only swap how the flag is read at each of those six guards. The log calls inside the branches stay as they are, and so does the surrounding control flow: the selection-limit toast, the `isMediaImportable` early return and the video editor open/close.

The other choice is to keep a local shortcut, such as a cached `instance` or a private property, and leave the call sites alone. I don't want that. A cached value could go stale if the switch is changed at runtime, and it keeps an indirection nobody needs. Calling the accessor at each guard keeps the flag live and matches the direct style other files are moving toward, such as the share code using `SNSUtil.isAppInstalled` and `PlatformResult`. One thing I still need to check is what `AppSwitches.isNetEnvironmentFlag()` returns and what happens if it is read before the switches are set up. It has to give the same answer the old property gave.

AppSwitches is probably used the old way in other classes as well. I need to search the project and update every remaining `AppSwitches.instance` reference so nothing still points at a path that is going away. A test should pin down that with the switch off, clicking an item, toggling selection or tapping a disabled item writes no debug output. With the switch on, the same actions should produce the same messages as before. Selection results, the toast and the computed `media.duration` should be the same either way.